Every item element, this corrupt sword among them, exposes its injected registry object through a static field called `block`. That misleads anyone reading or referencing these classes. The holder should be renamed to say it is an item, consistently across the mod's item elements, including cross-references.

CorruptSwordItem keeps its `@ObjectHolder("omega_fish:corrupt_sword")` field as `public static final Item block = null`. The field's type is `Item`, so the name is simply wrong. The repair-material getter `func_200924_f` also reads `Corrupt_oreItem.block`. That means the rename cannot stay local. Once the ore element's holder is renamed, every tool and armor element that builds an ingredient from it has to follow. The same holds for the holders in `MaratethItem` and `AnnoyanceItem`, which other tool classes reference.

I rename the field to `item` rather than something class-specific, so all item elements share one convention. The annotation string, the registry name and the lazy per-call read inside the getter stay the same. Renaming the field does not affect injection, because the id is in the annotation. Any remaining `.block` reference to an item class breaks the build, so a compile is the main check. After that, it is worth confirming in game that the sword's repair ingredient still resolves to the corrupt ore.